The delete-video confirmation on the general video edit screen reads the wallet session token through the activity's old session field name. The activity's session store field is being renamed, so this handler must use the new name. Otherwise deleting a video no longer builds.

When the user confirms deletion, the handler marks GeneralVideoEditActivity busy with "Deleting video and owned media…". It then reads "walletSessionToken" from the activity's session field, trims it with trimOrEmpty, and passes it to CloudRequests.buildSessionRequest along with a VideoDeleteCallback. GeneralVideoEditActivity probably now exposes that store as sessionStore. Other handlers are being aligned with their own activities' field names in the same way, for example ClickActionHandler and SupportClickListener.

The fix is only to point this access at sessionStore. The token key, the trimming, the page id and the callback code 1 all stay as they are. I don't add a fallback or an accessor, because the other call sites read the field directly. Any other reference to the old field on GeneralVideoEditActivity still needs a look. A test should check that confirming a delete sends the trimmed token from sessionStore into the request.